The message adapter, like the sharing and person cards, refers to the RecyclerView holder type, its item view and the injection annotation by unclear short names. These should read as the standard RecyclerView and javax.inject names so the adapter stays readable and consistent with its neighbours.

Today MessageAdapter binds through a holder typed as RecyclerView.u and reads the bound view from the field holder.a. MessageContextHolder marks both its context field and its constructor with @lyl. These names say nothing about what they are, and the surrounding adapters are moving to RecyclerView.ViewHolder, itemView, mObservable and @Inject in the same pass. So I use the standard names here as well: ViewHolder in the onBindViewHolder signature, itemView as the view passed to ViewFinder2.findView, and @Inject, with its javax.inject import, on the field and on the constructor.

Behaviour should not change. The lookup by id 2131690506 and the setText call stay as they are. The override must still match whatever the LayoutAdapter superclass declares, so I need to confirm that it now uses ViewHolder too, or the override annotation will fail. I also need to check that the injector treats @Inject the way it treated the old annotation, so MessageContextHolder still gets its context. A compile, plus a quick render check that the message text still appears, should cover it.